Our binding classes set a TextView's text from a string resource ID through several different helpers on TextBindingAdapters: setTextResource, setTextRes, setText, bindTextResources, bindTextRes and bindText. Each does the same job under a different name, so readers can't tell whether they behave alike. We want every binding to go through one consistently named call for this operation, so the behaviour is uniform and easy to find.

In this vehicle-details binding, the title, subtitle and detail texts (illustrationOnlyText, gloveBoxSectionText, maintenanceSectionText) go through TextBindingAdapters.setTextResource. Other bindings reach the same goal through setTextRes, setText, bindTextResources, bindTextRes or bindText, depending on the screen. ScreenAlbeLio even mixes this with a plain setHint on the search field. I'm settling on one entry point, setTextViewText, and pointing every call site at it. I'm not keeping one of the old names, because setText clashes with the framework's own TextViewBindingAdapter.setText, which is already used here for countdown text. The res/resource variants also sound like they might treat a zero or invalid ID differently.

Before I switch, I still need to check what each old helper actually does with an ID of 0 or an unset value. Some arguments here, such as the error-message resIds unboxed via safeUnbox in the peak-hours screen, may well be 0. The shared helper has to keep whatever handling the callers depended on, or the old behaviour has to be the same across all of them. The ListButtonBindings.bindText calls belong to a different class and stay as they are. Every other binding and any layout XML attribute mapped to the old adapters needs to move too, and the old methods can go once nothing references them. A test should check that a valid ID shows the right string and that the zero-ID case behaves as it did before.